When the tile server can't be reached, the layer tile provider silently hands the map an empty tile. The map then treats that tile as final and never retries, so the overlay stays blank. Unreachable-server failures should leave the tile unresolved so it loads later, and they should be logged.

Right now getTile opens an HttpURLConnection and goes straight to getContentLength. If the server can't be reached, getContentLength hides the failure by returning -1, so the size check fails and tile keeps its initial EMPTY_TILE. The catch block is empty, so any exception that does escape also leaves EMPTY_TILE. The map receives an empty tile and treats it as a real answer, so it never asks for that tile again.

I'll call connect() explicitly before reading the length, so an unreachable host throws. In the catch block I'll log a warning through AppLogger and set tile to null, because null tells the map there is no tile yet and it should ask again later. A small or empty response still gives EMPTY_TILE, which keeps the difference between "server answered with nothing" and "couldn't fetch". The finally cleanup stays as it is. The test should point the tile host at an unreachable address, assert that getTile returns null, and then restore the host.